Several test classes each carry their own private copy of the same helper that renders a View into an ARGB_8888 bitmap, so tests can inspect pixels. The copies are identical apart from how Canvas is referenced. This duplication should go away: tests should share one rendering helper so pixel checks behave the same everywhere and fixes happen in one place.

In ScreensTest, the Shape_Demo_Activity test calls a private static draw(View) that creates a bitmap sized to the view's width and height, draws the view onto a Canvas over it, and returns it. IconDetailActivityTest has the same method, differing only in using the fully qualified android.graphics.Canvas. Other test files probably have copies too. These tests already use the Device test utility, for example Device.waitFor, so I'll put one static draw(View) on Device. I prefer that to a new utility class or a shared base class, because the tests don't share a superclass and Device is already imported.

The shared helper must act exactly like the private copies: size taken from getWidth() and getHeight(), ARGB_8888 config, and a call to view.draw. Otherwise the alpha checks, such as getPixel(1, 1) >>> 24 and Color.alpha, would give different results. A view with zero width still fails at bitmap creation, as it does today. That is why the width wait comes first. Once the copies are gone, the Canvas import in ScreensTest is probably unused and should be checked. The existing assertions are the tests that pin this down.